Tapping a system push notification loses or garbles its payload whenever pushData or targetId contains characters like &, =, spaces or #. The deep link that opens the app should carry these values through intact, so the receiving screen gets exactly what was sent.

Right now imUrl and sysUrl build the deep links with String.format and drop targetId and pushData into the query string raw. A pushData such as "d1&n=a b#2" breaks the URI. The & starts a bogus parameter, the space is not legal, and the # cuts off the rest as a fragment. So whatever reads the pushData query parameter gets a truncated value. I'll wrap each value in Uri.encode, which percent-encodes the reserved characters, so the parser on the other end decodes them back. I'll keep String.format and the fixed scheme and path as they are and encode only the values, which is less churn than switching to a Uri.Builder.

The push test should send a pushData with &, =, a space and # in it. It should check that the activity opened from the notification tap gets the exact original string in PushData, and that the clicked-message deep link carries the percent-encoded form. A plain targetId like fenvatec_yixuan should come out unchanged.